Saving a new parte has two faults. If a step fails partway, for example a phone value too long for its column, the parte row and whatever was written before the failure stay in the database, half-built. Then the user cannot retry, because the same compañía and siniestro is now rejected as a duplicate. Separately, a client whose street and town already exist with another postal code gets linked to the old address. A failed save should leave nothing behind, and the parte should point at the address just entered.

GuardarParte inserts rows in a fixed order on one connection in autocommit mode. The parte row goes in first with zero foreign keys, then the client, address, phones, encargos, assignment and estado. Each statement commits as it runs. So when a later insert throws, such as a Contactos.Valor value over its length, the earlier rows stay, and the duplicate check blocks a retry with the same siniestro. I'll turn off autocommit on that connection, commit once at the end and roll back when any step throws, so the parte is kept or dropped whole. The other choice would be deleting rows by hand on failure. That is fragile because the IDs come out of intermediate queries.

The address lookup that fills the parte's IdDireccion selects by Direccion and Poblacion only. With an older row for the same street and town but another CodigoPostal, it can return that older row. I'll order by IdDireccion descending and take one row, so the lookup gets the address inserted moments earlier. Filtering on the postal code would be another way, but newest-first matches the intent. I still need to check that the connection is closed or reset on both paths.

The tests should pin down three things. A too-long phone gives an "Error al guardar el parte" message with zero Partes rows for G-80. Retrying with a valid phone then saves. A new address with postal code 28005 is the one joined to the parte.